The names the state code reads against are vague: ActionState holds animation-driven states, ActorType classifies game entities, and the hook that runs when an animation finishes is called onComplete. The hook and the two types should be renamed to say plainly what they are, so state classes read clearly.

AnimalDieState overrides onComplete. When the die animation finishes, it resets the animal to ActionState.ANIMAL_IDLE and then calls AnimalFactory.release, so a pooled animal does not come back still carrying the die state. The behaviour is right; the names are the problem. "onComplete" does not say what completed, and "ActionState" hides that these states are tied to animations. The core library is renaming the enum to AnimState and the State hook to onAnimationEnd, and ActorType to EntityType. That makes this a mechanical rename across every State subclass, not a change in behaviour.

In this file I switch the import, rename the override, and use AnimState.ANIMAL_IDLE. The reset still has to run before release. The other states need the same edits: player attack and skill states, mob states, and the two files that compare target types against EntityType. An override that keeps the old name would stop being called, or fail to compile if @Override is present. A test should check that a finished die animation still leaves the animal idle and released.